The job tests carry numeric prefixes such as j20_ and j21_ in their names. These numbers no longer mean anything reliable. TripJobsTest has two tests starting with j17_. Numbers are scattered across classes, with j27 in the screen tests and j28 and j29 in the trip tests. The prefixes add noise to test reports and suggest an order or a catalogue that doesn't exist. Each test name should simply describe the behaviour it checks, consistently across the session, sign-up, main, trip and screen job test classes.

Every test in ScreenJobsTest, and in the sibling classes SessionJobsTest, SignUpJobsTest, MainJobsTest and TripJobsTest, is named jNN_ followed by a description. Examples are j20_booking_history_lists_the_past_rides and j27_tapping_a_document_thumbnail_opens_the_image_viewer. The descriptive part already says what the test covers. The number is only a label, and it has drifted. TripJobsTest uses j17_ twice, once for the trip route test and once for the cancel test. It also holds j28 and j29, while j20 to j27 live in ScreenJobsTest. A reader who treats the numbers as an index or a run order gets misled.

I could renumber everything into a clean sequence instead. That would only restart the same drift the next time a test is added, moved or split. It would also keep tying names to a list that nothing in the code enforces. Dropping the prefix entirely is simpler. Each name becomes the behaviour it asserts, and that text is already there. Test bodies stay exactly as they are. Only the method names change, so nothing the tests check moves.

Order is the edge case I care about most. If any of these classes, or the JobTest base, sorts methods by name, the prefixes currently decide execution order. Removing them would reshuffle it. Some tests do look as if they could depend on state from other runs. The pending-profile test in SignUpJobsTest has a comment about a session left from an earlier run, and MainJobsTest's dashboard test deletes routes first. I need to look at JobTest and any ordering annotation before assuming the order is irrelevant. Each test seems to set up what it needs through launch(), signIn(), home() and server(...) calls, so independence is probably already intended. I also need to check whether any build script, CI filter or document selects tests by their jNN names. Those references would silently match nothing after the rename.

This has to be done in all five classes at once. A half-renamed suite, with some tests prefixed and some not, would be worse than either state. I will keep the descriptive suffix exactly as it is in each class, with no rewording, so the history of each test stays easy to follow. The rename also resolves the duplicate j17: the two tests become trip_route_call_arrive_start_after_the_cnic_and_complete and trip_cancel_with_a_reason_returns_to_the_dashboard, which are already distinct.

No new test is needed for a rename. The proof is that the whole suite still compiles and runs with the same number of tests and the same outcomes. I especially want that to hold when the tests run in whatever order the runner now chooses. If a failure shows up only under the new order, it points to a hidden dependency between tests that should be fixed in setup, not covered by restoring a numbering scheme.